The complex-form service item in the payment fill-forms screen no longer builds against the current shared UI kit and helper APIs. Several calls pass named arguments that those components and helpers no longer accept. This covers the debounce helper, the rounded shadow modifier, the data-view icon and the amount text field callback. The adjustment amounts also use a formatting call that should move to the money formatter the rest of the app uses. The item should compile again and behave as before: the same debounced recalculation, the same frozen field while loading, and the same rounded card and icon layout.

The item composable calls `useDebounce` with `delay = INPUT_DELAY`. It styles its card with `roundedWithShadow(cornerRadius = 24.dp)` and builds a `KitDataViewIcon` with `align` and `iconMargin`. The amount field gets its freeze-while-loading lambda through a `visualTransformation` argument. `AdjustmentItem` formats amounts with `toMoneyText(Currency.KZT.symbol, false, true)`. Other screens are being moved to renamed kit parameters at the same time, such as `startIcon`/`tint`, `dataViewContent`, `paddingEnd` and `title`. So the cause is almost certainly a kit-wide rename that leaves these call sites naming parameters that no longer exist.

The smallest fix is to rename each argument and leave the logic alone. That means `delayMillis`, `radius`, `alignType` and `paddingEnd` for the icon's end spacing. The field lambda goes under the name `onPaste`. That last rename needs a careful look at the text field's current signature. The lambda body still does the same thing: while `contentState.isLoading`, it replaces any edit with the current state. I want that behaviour unchanged, whatever the parameter is now called. For the adjustment amounts I am switching to `toMoneyFormat`, which needs its import. It is already used elsewhere, for example in the refinance screen, so the formatting stays consistent. I am not writing a local adapter or wrapper for the old names, because other screens already call the new ones directly.

The formatter swap is the real edge case. `toMoneyText` took a third `true` argument that `toMoneyFormat(symbol, false)` does not get. Decimals, spacing or symbol placement could therefore differ, and I need to check that. A test or preview should pin down a few things. Debounced recalculation should fire only for the last edit within `INPUT_DELAY`. The field should stay frozen while loading. Adjustment amounts in KZT should render as before, including zero and fractional values.